The header action handler in InfoIMFragment switches on the raw numbers 1 to 4 to decide whether to open the @-mentions, comments, praise or notice page. Nothing ties these numbers to the header view that emits them, so a reader cannot tell which number is which page. A change on either side could also silently route taps to the wrong page. The handler should match on the header's own named action types. Page behavior and the login redirect stay as they are.

Today the callback's switch on actionType uses the literals 1, 2, 3 and 4. They map to InfoAiteActivity, InfoCommentActivity, InfoPraiseActivity and InfoNoticeActivity, and each case sends a user who is not logged in to LoginActivity. The values come from the info header, InfoHeaderLayout, which already names these actions as TYPE_AITE, TYPE_COMMENT, TYPE_PRAISE and TYPE_NOTICE. I still need to confirm that those constants equal 1, 2, 3 and 4, and that they are compile-time constants (static final int), because a switch case label needs one. If any value differs, the new case labels would change routing. Keeping a local copy of the numbers in this fragment would only move the duplication. Referencing the header's constants makes the header the single source, so I import InfoHeaderLayout and swap the labels. Case bodies, log tags and break placement stay untouched, and unknown types still match no case.

This matches the parallel cleanup elsewhere, where string extra keys are replaced by named constants from classes such as CreateGroupActivity, UpdateIntroduceActivity and BundleAlias. A test should tap each header entry, check that the right activity opens when logged in and that LoginActivity opens when logged out, and check that an unknown type does nothing.